The cursor-blink modifier and the movable-content error path in this class still depend on our own `app.*` wrapper types (animated values, packed sizes, constraints, slot sentinels, shapes, runtime helpers). The code around them now passes real Compose and Kotlin objects, and the cursor draw lambda expects a content draw scope, which a behind-content draw does not provide. I want this class to work directly with the Compose runtime, UI, text and animation types and the Kotlin intrinsics. The cursor should still draw and blink exactly as it does now, and the error path should behave the same.

Tag 0 builds the cursor modifier. It opens two composer groups, remembers an animated alpha that starts at 1, and works out whether the brush can be drawn. If the field is focused, the selection is collapsed and the brush is drawable, it starts a blink effect keyed on the text and selection range and attaches a draw modifier. Otherwise it returns the plain companion. Tag 1 is the movable-content failure path. It resets the composition, then raises a runtime error and ends with `throw null`. Nearly every type here comes from our `app.*` layer: `Slots.EMPTY`, `Animatables.create`, `AnimatedValue`, `Constraints`, `PackedSize`, `Shape`/`RoundedCornerShape` with `CornerType.UNSET`, `Effects`, `NodeApplier` and `Preconditions`.

The companion `ContentDrawLambda` already casts its receiver to `ContentDrawScope`, calls `drawContent()` first, reads `Animatable.getValue()`, and maps the caret through `OffsetMapping` and `TextFieldValue`. Callers of this lambda therefore pass Compose objects now, and the casts in tag 0 would fail against them. The draw modifier is also wrong. `drawBehind` provides no content scope, but the lambda checks its receiver as `$this$drawWithContent`. So I switch to `DrawModifierKt.drawWithContent`. That keeps the existing order, content first and cursor on top.

For each wrapper I use the Compose or Kotlin equivalent instead of keeping a thin adapter. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. The remember check compares against `Composer.Companion.getEmpty()`. The alpha comes from `AnimatableKt.Animatable(1.0f)` and is held as `Animatable`. Focus comes from `state.getHasFocus()`. Collapsing uses `TextRange.isCollapsed` on `TextFieldValue.selection`. The effect is `EffectsKt.LaunchedEffect`, keyed on `annotatedString` and a `TextRange`. Tag 1 takes an `Applier`, uses `Intrinsics.checkNotNull`, and calls `ComposerKt.composeRuntimeError`. I considered keeping a few of the old helpers where a one-to-one method exists, but mixing the two families is what caused the cast mismatches.

The brush test needs care. "Unset" used to mean a `RoundedCornerShape` whose kind is `UNSET`. In Compose the brush is a `Brush`, and the hidden case is a `SolidColor` whose value is unspecified. I compare against `ComposeShims.UNSPECIFIED` from our existing shim class rather than a literal. Any other brush still draws. Group balance also matters: each `startGroup` needs a matching `end(false)`. There is one after the remember block and one before returning, and the early fall-through to the plain companion must still reach the outer close. Keying the effect on the annotated text and the range keeps the blink restarting visible after each edit or caret move, as before.

Beyond this class, the draw lambda and `SpacingModifierLambda` are moving the same way. I still need to check every site that constructs `ComposedLambda`. Each must pass a `Brush`, a `TextFieldState`, a `TextFieldValue` and an `OffsetMapping` in the first through fourth slots, and a `ComposerImpl` for tag 1. Some imports, such as `AnnotatedString` and `TextStyle`, may end up unused here. That is harmless, but worth tidying.

Tests should pin down several things. A focused field with a collapsed selection and a solid, specified brush produces a draw modifier in which content is drawn before the cursor. A selection that is not collapsed, an unfocused field, or a `SolidColor` with the unspecified value each return `Modifier.Companion`. The alpha starts at 1 and is remembered across recompositions rather than recreated. Changing the text or the caret restarts the blink. For tag 1, the composition is reset before the error is raised, and the call never returns normally.